In CameraDetecter, onSensorChanged keeps a few single-use local variables that make the handler harder to read: one holds the event's sensor just to check its type, another holds the computed gauge percentage just to pass it on. Tidy this up without changing behaviour, so the magnetic-field handling reads more directly.

Right now onSensorChanged copies event.sensor into mySensor only to compare its type against Sensor.TYPE_MAGNETIC_FIELD. Near the end it computes value as final_value / 2000.0 * 100.0 and immediately hands (long) value to gauge.speedTo. Neither local is used again, so they only add noise. I'll check event.sensor.getType() directly and pass the cast expression straight into speedTo. The comment about a full gauge corresponding to 2000 stays, since it still explains the scaling.

This is purely a refactor. I have to keep the parentheses around the whole expression so the cast applies to the computed double rather than to final_value alone. Otherwise the result truncates differently. The arithmetic order and the 2000.0 divisor stay the same. No other code should depend on these locals. A test that feeds a known magnetic-field reading should give the same gauge value as before, for example 100 giving 5.